Some types have moved to new packages. The symbol list item type now lives in a UI navigation package. The scan mode enum now lives in a quant package. The history entry type is now a trade record in a market package. ActionLambda still casts to the old types and imports them from their old places, so it no longer lines up with the rest of the app. It should keep the same behaviour while referring to the relocated types.

ActionLambda dispatches on ckVersion and casts its captured model and copy to concrete types. In kinds 2 to 4 it casts copy to SymbolItem and hands it to the captured callback. In kind 6 it casts model to a nullable Mode and stores the enum name, or null, into a Z_2 state. The CSV export walks the entries and casts each one to HistoryEntry, then writes time, coin and the other columns. Those types are being replaced. The navigation dispatcher elsewhere already casts its tapped argument to NavTab and reads sym.symbol. So the values reaching these lambdas will be the new types, and the old casts would fail at runtime or fail to compile.

The fix is to swap the three imports to app.ui2.NavTab, app.quant.ScanMode and app.market2.TradeRecord and adjust the casts. I don't add adapters or keep the old types around, because the callers now produce the new types directly. I still need to confirm that TradeRecord exposes time, coin and every other field the CSV writer reads, and that ScanMode is an enum so .name still works. The null-mode path stays as it is. A test should export a couple of TradeRecords and compare the header and rows. It should also check that kind 6 stores a ScanMode constant's name, and null for null.